In the shop, the G-coin price that gets charged and checked does not match the price the shop list shows. Clothing categories above the first charge the wrong amount. Buying a pet charges a clothing price taken from the character's own gender row. The result is that a player can be refused, or can pay an amount the list never showed. The purchase check and the deduction should use exactly the price displayed for the selected category and item, and pets should be priced from their own row.

Both purchase paths compute the price as itemPrices[charFaces[selectedSlot][0]][cursorIndex + (cursor3<<2)], once for the G-coin check and once for the deduction. That packs four items per category. The wardrobe, though, stores cursorIndex as a nibble (wardrobe[..][cursor3]<<4|cursorIndex), so an item index can run up to 15. The shop list lays out sixteen slots per category. With cursor3<<2, category 2 item 1 lands on index 9, which sits inside another category's block. Pets (cursor3 == 4) fall into the same formula and read a clothing entry from the gender row.

The fix makes the index cursor3<<4 plus cursorIndex for clothing (cursor3 < 4). Pets use row 2, indexed by cursorIndex alone. I'm choosing this over re-laying out the price table, because the listing already reads the table that way. Matching the purchase to the display keeps the table consistent with what players see. The same expression has to go into both the comparison and the subtraction, and into both copies of this handler, or the check and the charge could disagree. I'll also fix the comment that describes index 9 so it says 33 and mentions the pet row. The cursor3 < 4 branch below already separates clothing from pets, so the ternary matches that split. I should still confirm that row 2 of itemPrices really holds pet prices and that no gender value equals 2 in a way that would collide.

A test should buy trousers item 1 and assert the coins drop by the shown price. It should then buy a pet and assert the pet price is taken. Last, it should try an item the player can't afford and confirm the "not enough G-coin" alert appears while the wardrobe stays unchanged.